The VR-game watchdog should force-stop a game once it has left the foreground, but today it never detects that. Running games still look foreground to it. It needs to recognise a process that Android has moved to the background so that games are stopped.

Right now `getSchedulingState` reads `/proc/<pid>/stat`, skips past the closing parenthesis of the command name, and parses index 38 of the remaining fields as the scheduling policy. The javadoc says 0 means a normal (foreground) process. The trouble is that a backgrounded app most likely keeps the normal policy. What Android actually changes is the process's cpu cgroup, which it moves into `bg_non_interactive`. So this value probably stays 0 in both states, and the watchdog never sees a game leave the foreground.

My plan is to ask for the process's current cpu control group instead and return 1 when its path contains `bg_non_interactive`, otherwise 0. That keeps the same int contract, so callers do not need to change. If there is no cpu controller entry, the result is 0, meaning the process counts as foreground and is not killed by mistake. I still need to check how the cgroup lookup handles a process that has already exited. Because this machine has no Android processes in `/proc`, the watchdog test drives the service's background callback directly and checks the force-stop and the foreground notification.